The local variable names in the binding classes are hard to follow. Names like itemKeyItemDesc don't say what value they hold, so every bound value should carry a short, readable name that matches what it is, with binding behaviour left exactly as it is.

In ItemListEmptyBindingImpl, executeBindings keeps the item's description in a local called itemKeyItemDesc. It sets it to item.getDesc() when item is not null and to null otherwise, then passes it to TextViewBindingAdapter.setText on descText, all under the 0b11 dirty mask. The name repeats "item" and adds a "Key" fragment whose meaning is unclear. The value is simply the item's desc, so itemDesc says the same thing more plainly. The same cleanup probably applies across the other binding classes, such as ItemHandbookBindingImpl, FragmentMeBindingImpl and DialogAchieveGoalBindingImpl, so the naming stays consistent between them.

This is a rename only. I'm not touching the null check, the dirty-flag conditions, the ordering relative to the later call that runs after setText, or the null item being passed through. A test should confirm that descText gets the desc for a non-null item and null text for a null item, the same as now.